The global repository promises that the flang list is always present, but the local cache says null means nothing is cached. Before the flang list loads, that promise is false. The blang list is already nullable. Flangs should be nullable too, so a missing list shows up honestly instead of being hidden by the type. The user repository must then handle it correctly. Its `flang` property should return null when flangs are not loaded yet, as its own comment already says. Operations that save or update user languages should keep requiring both lists, as they do for blangs.

Right now `GlobalRepository.getFlangs()` returns a non-null `List<Lang>`, while `getBlangs()` returns `List<Lang>?`. In `UserRepositoryImpl`, every call that passes language lists to `userLDS` (`saveUser`, `setLastSyncTime`, `persistFlang`, the save in `loadUserProfile`, and the later `saveUser` and `updateUserLang` maps) uses `getBlangs()!!` but passes `getFlangs()` as-is. The `flang` getter calls `getFlangs().let { ... }`, yet its comment claims it returns null when the list is not loaded. That can only be true if the getter is nullable. The local cache now holds `var flangs: List<Lang>?`, where null means nothing is cached. So the non-null signature is probably hiding a missing value somewhere in the local data source path, and that needs a check.

I'm changing `getFlangs()` in the interface and in `GlobalRepositoryImpl` to return `List<Lang>?`, and I'm updating callers to match the blang handling. The write paths use `!!`, and the `flang` getter uses `?.let`, so its comment becomes true. I considered falling back to an empty list in the write paths, but that would let `userLDS` store user languages against no flangs and silently lose data. Failing fast here is consistent with how blangs already behave. The `GlobalRepository` KDoc on `getBlangs` says "Nullable, unlike getFlangs". Once this lands that wording is stale and should be fixed, so it still needs a look.

Other callers of `getFlangs()` outside this file will stop compiling and need the same decision, read path or write path. Tests should pin two things. The `flang` getter should return null, not throw, when the global repository reports no flangs. The write paths such as `saveUser` and `persistFlang` should throw rather than call `userLDS` with missing flangs, and should pass both lists unchanged when they are present.